The generated view-binding classes, including the daily summary card (v2), find their child views through a helper in the app's own `util` package called `CoroutineDelayHelper`. That name has nothing to do with finding views. It also ties the binding layer to app utility code. We want these classes to use the standard AndroidX view-binding lookup instead. Binding should behave as it does today: the same views are found in the same order, and a missing view is still reported by its own id. That keeps the bindings clear and easier to maintain.

Today `DailySummaryCardV2Binding.bind` runs a long nested chain of lookups. Before each one it sets the local `id` to the resource it is about to fetch. It then calls `CoroutineDelayHelper.findChildViewById(R.id.x, view)` and casts the result to the expected type, such as `ImageView`, `ConstraintLayout`, `TextView`, `RelativeLayout` or `Guideline`. Each step checks for null before going deeper. Since `id` is updated just before each lookup, a failure reports the view that was actually missing. The `summaryContainer` include is first found as a plain `View` and wrapped with `SummaryCardCollapsedBinding.bind` before `titleDivider` is looked up.

The lookup helper lives in `util` under a name about coroutine delays. It is unclear why view lookup ended up there. Either way, the binding classes depend on app code for something view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is the natural target. The other binding classes that change alongside this one all get the same switch: `DailySummaryCardBinding`, `DailySummaryCardV3Binding` and `FragmentSettingsBinding`. That keeps the binding layer consistent. I could instead rename or move the existing helper, but that would still leave app-owned code doing a library job. Pointing at the library is the smaller, clearer dependency.

The one trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call has to be flipped, not just renamed. Since `id` is an `int` and `view` is a `View`, a missed swap should fail to compile rather than misbehave silently. Even so, I'll check every call site. In this file the calls pass `R.id.x` literally rather than the `id` local; `DailySummaryCardBinding` and `FragmentSettingsBinding` pass `id`. I'll keep each file's existing style and change only the callee and the argument order.

I'm deliberately leaving the lookup order alone, along with the `id` bookkeeping, the casts and the nested `SummaryCardCollapsedBinding.bind` call. Error reporting depends on all of that. The `breakdown_divider` resource id also keeps its spelling, since the lookup needs it. The root cast to `RelativeLayout` still happens only after every child is found.

Beyond the files already covered, other binding classes probably call the old helper too and need the same change. The `util` import has to be swapped for `androidx.viewbinding.ViewBindings` in each. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since `DailySummaryCardBinding` already implements `ViewBinding`, but that needs a look. Whether `CoroutineDelayHelper` can then be removed depends on whether anything outside the bindings still calls it, and I should check that separately.

A test should inflate the v2 card and confirm `bind` returns a binding whose fields are the expected views. It should then bind a view tree missing one child, say `titleDivider` or one from the middle of the chain like `speedingLabel`. The failure should name that missing id, not a view found earlier. A further case should check ordering: a fault inside the `summaryContainer` include should be reported by the nested bind before a missing `titleDivider` is. The same checks on `DailySummaryCardV3Binding` and `FragmentSettingsBinding` would catch any call site where the arguments were not swapped correctly.